When the server can't be reached, the suggestion screen and several other screens fail without any feedback. The user should get a "失  败" toast. The progress dialog should close, and the screen should stay open so the user can retry without losing what they typed.

The success path for SuggestActivity already has a test: the feedback reaches the server with the right userId and contents. The failure path has none. It probably isn't handled either, so a failed request may leave the loading dialog up and tell the user nothing. The same gap likely affects adding a car, revising the nick and car number, uploading the head image, and loading the center screen. I'll check each activity's network callback and make the error branch do three things: dismiss the dialog, show a toast, and skip finish().

I'd rather fix each activity's error handling than swallow failures somewhere shared. The screens differ in what they do on success, and they should all agree only on what happens on failure. For the suggest test I'll stop the server after the activity starts, type some content and click submitBtn. Then I'll await the "失  败" toast and assert two things: ShadowDialog's latest dialog is not showing, and the activity is not finishing.